Across the activities and fragments, every findViewById result is still cast by hand to its view type, for example (Toolbar), (ImageView) and (TextView). The casts are redundant now that findViewById is generic, and the tooling flags them, which clutters the code and the lint output. Drop the redundant casts throughout the app, and the imports they leave unused, without changing any behaviour.

AppActivity assigns toolbar and then, in initUi, looks up iconIv, nameTv, sizeTv, costTv, downloadBtn, rulesTv, descriptionTv and bannerIv, casting every findViewById result. The method now infers its return type from the assignment target, so each cast only repeats information the compiler already has. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is probably unused here, because the field looks like it is declared in ApiActivity. I'll drop that import and check that nothing else in the file refers to it.

The same cleanup applies to GiftsFragment, IntroPageFragment, the history and feed fragments, FaqActivity, AffiliateFaqActivity, CreateApplicationActivity, OfferWallsActivity and the setupBaseViews helper in ApiActivity. One case needs care: where the result is passed straight in, as in setSupportActionBar(findViewById(R.id.toolbar)), inference has to pick Toolbar from the parameter type. I expect it to, but I'll confirm it compiles. The other places assign to a typed field or local, so inference is unambiguous there. Runtime behaviour doesn't change, since a mismatched view type still fails with a ClassCastException at the same point. The compile and the lint run are the real check, and a quick smoke test of each screen's view binding should cover the rest.